The "sleep activity in progress" push no longer compiles: its notification is built with argument names (title, summaryText, btnAction, defaultIcon, onlyAlertOnceNotify) that the notification helper does not accept. It should build again and keep showing the same title, content, "look" button and icon.

Today SleepActIngImpl builds a NotificationHelper.NotificationData with title, summaryText, btnAction (using a named btnText) and defaultIcon. It passes buildNotifyTag(false, true) to buildNotification as onlyAlertOnceNotify. The other push implementations I am fixing alongside it (NoiseImpl, SleepActEndImpl, MusicImpl) settle on name, content, btnAction1 or btnAction2, and icon for the data. They pass the tag as channelId. So the cause is probably call sites that drifted from the helper's signatures. I still need to check the helper's declarations to confirm those names. I will follow that convention rather than add aliases to the helper, so every caller speaks one vocabulary.

The mapping is direct. notificationTitle goes to name, notificationContent to content, the "look" BtnAction with its null second argument to btnAction1, and defaultIcon to icon. The buildNotifyTag(false, true) value moves to channelId, as in NoiseImpl. I need to check that channelId really fits the old onlyAlertOnceNotify meaning. A test should confirm that this push compiles and shows the expected title, body, button text, icon and channel tag.